The base presenter class still depends on the old logging and reflection helpers from the previous framework packages, which are being replaced by a new logger and a new reflection helper. New callers also expect different entry points. The base MVP activity builds its presenter with `BasePresenter.createPresenter(javaClass, this)`. Presenters such as `MainPresenter` want to write `runOnView { showProgressLayout() }` to update the view on the main thread. The base presenter should compile against the new packages and offer these calls, with presenter creation and callback wiring working as before.

Today the companion `create(cls, owner)` finds the presenter type with `ClassUtils.findTypeArgument` and instantiates it through its public no-argument constructor. If the owner implements `PresenterCallback`, it becomes the callback. Otherwise a note is logged through `LogWriter.logger`, with `getStackInfo(4, "")`. I am renaming the factory to `createPresenter`, because that is the name `BaseMVPActivity` calls. Any remaining callers of `create` still need a look.

Lookup moves to `ReflectUtils.findGenericClass`. That helper walks the superclass chain and returns the first type argument assignable to `BasePresenter`, unwrapping parameterized arguments to their raw type. It returns null when nothing matches, so the existing "Not found Presenter" `IllegalArgumentException` still covers that case. The logger comes from `Logger.logWriter`, which just hands back the `LogWriter` object. Since `getStackInfo` is still called directly at the same site, the depth of 4 should still point at the same frame. I will keep the `PresenterCallback` import where it is.

For view updates, the existing `runOnMainThread` takes a plain `(EventCallback) -> Unit`. I am adding `runOnView`, which takes a receiver lambda so presenter code reads as calls on the view, and `dispatchAction` for the plain form. Both delegate to `runOnMainThread` rather than posting themselves, so whatever it already does about threading and a missing or released callback carries over.

Tests should pin down four things. A `BaseMVPActivity` subclass gets a presenter of its declared `P`. An owner implementing the callback interface ends up as the callback. A class with no presenter type argument throws. A `runOnView` block runs on the main looper once it is idled.